The telemetry data fetchers still build on the MnT REST types from com.cisco.mnt.common.share. Related telemetry code is being moved onto the equivalent classes in com.cisco.cpm.cda.rt.endpointprobe.rest. The script remediation fetcher and its callers need the same move, so that the common-failure-reason counts come from the new types. Each caller should keep getting a list of failure reason counts. The list should be empty when the MnT data cannot be read, and failure reasons and counts should reach the telemetry output as they do today.

Today getCommonFailuresList builds a comma-joined set of exit codes: EXIT_CODE_0, EXIT_CODE_1 and UNKNOWN_EXIT_CODE. It appends them to the getCommonFailureReasonCnt MnT endpoint on a host from TelemetryUtil.getAvailableMntHostName(), makes a GET call, and unmarshals the response into RESTSRCommonFailureReasonCntList. It then returns getCommonFailureReasonCnts(). On a JAXBException it logs MNT_CALL_ERROR_MSG and returns the empty ArrayList it started with. The reason to change is type alignment. ScriptRemediationPostureDataInfo iterates this list, and the agentless and Linux fetchers are moving to classes in the endpointprobe.rest package, so this fetcher has to return RestsrCommonFailureReasonCnt to match.

The change itself is a type swap. I import RestsrCommonFailureReasonCnt and RestsrCommonFailureReasonCntList in place of the old classes. I update the return type and the local list, and pass the new list class to TelemetryUtil.genericUnmarshaller. The new list type's getter is singular, getCommonFailureReasonCnt, so the call has to use that name. I keep the URL, the exit codes and the error handling as they are, so behaviour is unchanged. The other option is an adapter that converts the old types into the new ones. I reject it because it would keep the old dependency alive for no benefit.

Several things still need a look. ScriptRemediationPostureDataInfo must iterate the new element type and still call getRemediationStatus and getCount on it. The new getter must never return null, as JAXB list getters usually don't, because the caller calls isEmpty on the result without checking. The JAXB annotations on the new list type must match the XML root and element names MnT sends, or unmarshalling will yield an empty list without any error.

A test should feed a sample MnT XML response through the unmarshaller and check that the reasons and counts are parsed. A second case should confirm that malformed XML gives an empty list.